Static state leaks from one test into the next. The fingerprint reader, the quick-login settings and URL caches, the price manager's login state, and the web watchlist all survive from one test's Application to the next. That makes later tests depend on earlier ones. Each test should start from a clean slate.

Right now the reset helper in AppReset clears only ExtendedApplication.topActivity and currentActivity. Other statics stay as the last test left them. ExtendedActivity.fingerprintManager is one of them: it is static and shared across activities, so it still points at the reader built for the previous Application. The same goes for ExtendedApplication's settingsMap, urlCache and paramMap, which the quick-login clients read. DzhiPriceManager.INSTANCE also keeps its state, token, timestamps and both method fields. WatchlistManager.INSTANCE keeps modelFromWeb and jsonCache.

Now that the watchlist screens save the dragged order through WatchlistManager, a stale watchlist would carry directly into the next test. I'll reset each of these in the same helper. The maps get new empty instances rather than clear(), so any reference an old test still holds can't see new data. The price manager goes back to state 0 with null fields. modelFromWeb becomes a fresh WatchlistModel, not null, because readers probably expect an object. I'll also rerun api.AppConstants.initialize(). It still needs a look whether that initializer is safe to call more than once. A test should run the watchlist reorder after one that logged into prices, and confirm the manager starts from state 0 with an empty model.